The cache repository names its parameters inconsistently. `fetch` calls its cache config `config`, while the method beside it calls the same thing `cacheConfig`. That method also takes a string named `context`, which reads like an Android Context but is really a plugin identifier. The names should match and say what the values are, so readers and callers are not misled. Behaviour must stay exactly as it is.

Today `fetch` takes a `PartnerCacheConfig?` named `config`. It returns false when `cachedResponse` is null. Otherwise, when the config is non-null and `isCacheEnabled()` holds, it clears the store and saves the experience with `config.cacheAttributes`. The next method takes the same type under the name `cacheConfig`, plus a string called `context` that it passes straight to the data source as the last argument. The word "context" suggests an Android Context or a vague bag of state, when the value is a plugin id. I want to rename `config` to `cacheConfig` and `context` to `pluginId`, and change nothing else. A comment or a wrapper type would not fix a misleading name, so a plain rename is the right fix.

`fetch` is an override, and Kotlin warns when an override's parameter names differ from the declaration it overrides. I should check the interface's names, probably aligning them there too, and check any caller that passes these arguments by name, since a rename breaks named-argument calls. No logic changes, so existing tests should pass as they are. Tests should still check that the plugin id reaches the data source unchanged and that `cacheAttributes` is what gets saved.